The login presenters read the SDK configuration through several differently named accessors on the controller, and they get the logged-in user through more than one accessor too. The names of the guest-login helpers are also confusing. All configuration reads should go through one application-info source and all user reads through one user accessor, and the guest-login entry point should have a clear name. Login behaviour must not change.

In this presenter, loadFastLogin reads isShowFastLoginList from getSdkConfig(). tryAutoGuestLogin reads isShowGuestLogin and isDefaultGuestLogin from getSdkConfig(), and when both are set and no last guest id is stored it calls doGuestLogin(view, new GuestLoginRetry(this, attempt), true, false). The main login type comes from getSdkConfig().getMainLoginType(). Other classes read the same kind of flags through getConfig() or getSessionInfo() and read the user through getCurrentUser(). Keeping several accessors that probably return the same data invites drift, so I am moving everything onto getAppInfo() and getUserInfo(). I am not keeping the old names as aliases, because that would keep the confusion alive.

GuestLoginHandler's naming is also shifting. The four-argument helper that subclasses call becomes loginGuest, and the five-argument inner routine, formerly runGuestLogin, takes the name doGuestLogin. So here I switch the call to loginGuest. The reuse of the name is the risky part. Any four-argument doGuestLogin call left behind should fail to compile because of the different arity, but I still need to check for overloads that could quietly match. A test should pin down three things. Auto guest login fires only when both guest flags are true and no stored guest id exists. The fast-login list obeys its flag. A stored account record still overrides the configured main login type.